In the profile screen's edit mode, tapping the avatar does the wrong thing: it triggers the details request instead of opening the avatar picker, while outside that state the picker opens instead. Users editing their profile expect the avatar tap to let them choose a new image.

The click handler in ProfileEditBinding branches on the form's state before calling into the ProfileEditViewModel callback. The two calls sit in the wrong branches. The nested else, which is probably the path an avatar tap takes in edit mode, calls requestDetails. The outer else calls pickAvatarImage. So the avatar picker and the details request are crossed. The fix is to swap the two calls and leave the branch conditions and the null checks on mCallback alone. I could rework the conditions themselves, but swapping the targets is the smallest change and the structure is otherwise sound. I still need to check that the non-edit path really should go to requestDetails.

I'm adding a test to AccountsScreensTest that pins this down. It opens the profile, taps the edit action, and idles the main looper so the form can finish entering edit mode. It then drags until the avatar (fields.statusIcon) is fully visible, touches it, and idles briefly again. Last, it checks the nav controller's current destination id against the action id action_extendedProfileFragment_to_avatarFragment. The test runs on a fixed w360dp-h640dp-xhdpi screen so the drag is stable.